When setting VIP hiding fails, the app puts the checkbox back to its old state. But that revert triggers the checked-change handler, so a super VIP's reverted value gets sent to the server again. A failed toggle should only restore the checkbox and send nothing more.

Right now, requestSetVipHidingState sends the new state only if an AccessToken is cached. In onFailure it calls mVipHidingCheckBox.setChecked(!toBeState). setChecked calls the listener, which is the activity itself, so onCheckedChanged runs again. The method's own doc comment says that for super VIPs this sends the reverted state. That second request can fail too, and each failure flips the box and sends again. The user never asked for either request.

I'll drop the listener, revert the box, then put SettingsActivity.this back as the listener. I could add a "reverting" flag and check it in onCheckedChanged, but that spreads the fix into shared handler code, while swapping the listener keeps it in one place. I'll also reword the doc comment to say the revert sends nothing. A test should check that after a failure the checkbox shows !toBeState, no second request goes out, and a later user toggle still sends a request.